The batch chapter purchase screen no longer fits the rest of the codebase. It imports Preconditions from an unclear package and calls a base-class colour helper and a presenter loading method that the surrounding screens are moving away from. It also calls RecyclerView and ViewHolder methods by short names like i and j, whose meaning is unclear. The screen should build against the current base activity, presenter and library APIs and read plainly, while behaving exactly as before: load the catalogue, show dividers, colour the total and track checked chapters.

Right now the activity pulls Preconditions from e.c.b.a and calls getPresenter().load() after start(). It adds its divider with binding.recyclerView.i(...), colours the total text with getColorCompat(...), and has each row report its position through j(). Sibling screens are being moved onto Guava's com.google.common.base.Preconditions, getColorRes on BaseActivity and addItemDecoration on RecyclerView. This one is left on the older, opaque names, so it probably stops compiling, or at best stays unreadable, once the base class and presenter settle.

The fix is to use the names the rest of the code is converging on, not to add shims or keep aliases. Preconditions becomes Guava's. The divider call becomes addItemDecoration, and the row position becomes getAdapterPosition(), which is what the checkbox handler needs to pass to updateSelection. The colour lookups for md_red_500 and md_teal_600 go through getColorRes. For the presenter I call loadCatalog(), which I expect to do the same fetch as the old load(). That is the one I want to confirm in ChapterBuyPresenter, along with making sure getColorRes exists on BaseActivity the way ReaderActivity already uses it.

The logic stays as it is. The negative-balance branch still shows the shortfall in red, and a zero total still leaves the buy button disabled. One edge case is getAdapterPosition() returning NO_POSITION while a row is being rebound, so I should check that updateSelection copes with it. A test should open the screen, check that the catalogue loads and that dividers appear, tick rows, and assert that the selected price and count reach the listener and that the total text turns red or teal against the balance.